The WiFi Boost screen carries redundant code that the IDE and lint keep flagging. Casts are wrapped around view lookups, such as the toolbar, the title TextView, the ad RelativeLayout and the list row's TextView and ImageView, even though the lookup result no longer needs them. The saved boost time is also built by concatenating an empty string onto a value that is already a string. This should be cleaned up to match the other activities, which are getting the same tidy-up, so that warnings stay meaningful. Nothing the user sees or stores should change.

In WiFiBoostActivity, every view lookup carries an explicit cast. That covers the Toolbar and title TextView in setUpActionBar, the RelativeLayout for the ad area in HideViews and in both places in LoadAdMobBannerAd, and the TextView and ImageView on the ViewHolder in CustomAdapter. Since findViewById became generic, those casts are redundant and produce warnings. The casts in the other activities are being dropped the same way, so this file should follow. The preferences write also has a pointless "" + String.valueOf(time). The valueOf call already returns a String, so the empty-string prefix adds nothing.

The fix is to delete the casts and let the assignment target's type drive inference. I am not adding typed helper wrappers or moving to view binding. That would be a far bigger change for what is meant to be warning cleanup. For the preference, I keep String.valueOf(time) and only drop the concatenation, so the stored value under "time" is byte-for-byte the same. I could treat "date" the same way, since it is also "" + formattedDate. Whether that is redundant depends on formattedDate's type, which I want to check first, so I leave it as it is for now.

There is one risk when the cast goes away. Inference only works when the target has a concrete view type. Each target here is a typed field or local: rel_ad_layout, txt_actionTitle, toolbar, holder.text_name and holder.img_app. A mismatched ID would now surface as a ClassCastException at the assignment, just as it did before. The vi.findViewById calls in the adapter also need a look: vi should be a View, and View.findViewById is probably generic too on the API level in use. That still needs confirming against the compile SDK. No behaviour test is really needed. A clean build and a quick run through the boost flow, the ad banner and the app list confirm nothing regressed, and checking that the saved "time" string is unchanged pins down the preference edit.